The video cache manager no longer builds against the current model and logging code. The play request it receives now carries its identifier as `id` and exposes its online address through a download-URL getter, and logging has moved into the app's own log package. Every place that reads the old identifier, the old URL getter or the old logger has to follow. Behaviour must not change: the same cache files should still be found and deleted under the same names, and the playability checks should still work. Otherwise the player screens that rely on this manager cannot be built.

The manager decides where a video plays from. `prepare` first looks for a downloaded file through `CacheManager.findCache`, then a finished proxy cache, then an unfinished one. If none exists it records the request and calls `requestMvUrl` with the online URL. All of this keys on the request's identifier: it drives the `currentVideo` comparison that clears `loading`, the `lastRid` checks that reset the proxy cache or mark a video as not playable, and the file names built in `hasCacheFile`, the local-path lookup, the bad-file cleanup and `CacheStartTask`. It logs through `log.Logger`.

The request class now has a public int `id` and a private `downUrl` read through `getDownUrl()`. It has no `rid` and no `getOnlineUrl()`. The shared logger is `app.log.AppLogger`, with `debug` and `warn`. So every `request.rid`, `video.rid` and `currentVideo.rid` becomes `.id`, every `getOnlineUrl()` becomes `getDownUrl()`, and the logger import and calls switch over. I could add a `rid` alias or an `getOnlineUrl` wrapper to the model and leave this file alone. But that leaves two names for one value on a plain data class, and callers would drift between them. A straight rename is cleaner.

The behaviour has to stay exactly as it is. `lastRid` is a long and `id` an int, as `rid` was, so the comparisons still widen the same way. `lastRid = rid` in `updatePosition` and the `int rid = video.id` local in `continuePlay` keep their local names. The names are only locals, and renaming them adds noise without gain. Cache paths must come out the same: `id-fileSize.mp4` and `.cat` in directory 13, `.mp4` in directory 2, and `id_quality.mp4` for `CacheStartTask`. That holds only if `id` carries the value `rid` used to carry. That probably depends on how TrackParser fills the model, and it still needs a look, or existing cache and download files will no longer be found. I keep log texts such as "rid:" as they are, so anyone grepping logs still finds them. I only update the comments that describe the naming scheme.

Other call sites move too. FileCacheController replaces `Logger.log` with `AppLogger.debug`, and PlayerUiController switches its logger. The new player fragment builds against the same model and manager. Anything else in the project that still reads `rid` or `getOnlineUrl()` on this model, or imports `log.Logger`, will fail to compile and needs the same treatment. I will search the project for those.

A few edge cases matter. A request whose `id` is 0 interacts with `lastRid` being reset to `0L`. The comment notes the proxy cache is kept when the ids match, so an id of 0 matches a cleared `lastRid`. That is existing behaviour and the rename should not alter it. `getDownUrl()` may return null if the parser never set it. `requestMvUrl` already receives whatever the old getter returned, so the null handling there stays as it is.

Tests should pin the paths and the flags. For id 42 and size 1000, `hasCacheFile` should check "42-1000.mp4" in directory 13 and then in directory 2. The path lookup should consult only directory 13. `CacheStartTask` should produce "42_MP4.mp4" under directory 2 for quality MP4. After `updatePosition` with a video, `canPlay` for that same video should report false. A repeat prepare with the same id and quality should keep `loading`, and a different id should clear it. The URL handed to `requestMvUrl` should be the request's `getDownUrl()` value.